There is no test that sharing works from the preview screen. Today, sharing is only exercised from the main editing flow. Users can open the menu in the preview and pick share, and that path should lead to the same share flow. This includes logging in and reaching the dialog where a description is entered. Without a test, a break in that route could go unnoticed.

ShareTest already drives sharing from the editor. It sets a current wobble, triggers share, logs in, and checks that the chooser intent carries a mail intent whose EXTRA_TEXT ends with the wobble:// link to the uploaded links.xml. Nothing drives the same flow from PreviewActivity. That screen opens its menu through a key press rather than a normal options menu, so it needs its own coverage. I am adding thePreviewSharesToo. It sets a wobble with currentWobble, builds PreviewActivity through an ActivityController, and sends KEYCODE_MENU to onKeyDown. It then idles the main looper for 400 ms so the menu dialog can show, and clicks button_share on the latest dialog. After logIn("secret") it asserts that the latest dialog contains description_edit.

I keep the controller rather than calling start so I can pause the activity at the end. The preview probably runs a render or animation loop that should stop before the next test. The 400 ms idle is a guess at the menu's delay and may need checking against the real timing. The new code uses KeyEvent, so the test file needs that import. The test only pins down that the share flow gets as far as the description dialog. It does not check the upload or the chooser, which the existing test already covers.